The remove signal on the signaling ArrayList reports the wrong elements. `removeAll` dispatches the whole argument collection, even items that were never in the list. Removing a null element by index dispatches no signal at all. Listeners should receive exactly the elements that actually left the list.

Today `removeAll` calls `super.removeAll(collection)` and, when that returns true, dispatches a copy of the argument collection, cast to the element type. Listeners are therefore told about elements that were never present, and the unchecked cast hides any type mismatch. Separately, `remove(int)` dispatches only when the returned value is non-null. Since an ArrayList may hold nulls, removing a null slot changes the list silently.

I'll collect the matching elements by iterating `this` and checking `collection.contains(element)` before calling super. I'll dispatch that list only if super reports a change. This keeps duplicates that `removeAll` also strips, and it drops the cast. For `remove(int)` I'll always dispatch the single removed value, null included. An out-of-range index still throws from super before any dispatch.

Tests should check that a `removeAll` argument containing absent items reports only the present ones, including duplicates. They should check that a non-matching argument dispatches nothing, and that removing a null by index dispatches a list containing null.